When a user types text containing percent escapes, such as a browser link with %22 in the feedback form, the request signing reads a corrupted body. A JSON body is URL-decoded as if it were form data. Text a user types should go out and be signed exactly as typed.

In SignInterceptor the request body is read into a string with the content type's charset and then always passed through URLDecoder.decode. That step only makes sense for an x-www-form-urlencoded body. A JSON body is sent as-is, so any "%22" or "+" the user typed gets turned into a quote or a space in decodeBody. Whatever is built from decodeBody then no longer matches what is actually sent. Malformed escapes only get logged through the IllegalArgumentException catch, so the problem stays quiet. I'll run the decode only when contentType is non-null and its subtype is "x-www-form-urlencoded". Otherwise the body is left as read. A null content type also skips decoding, which is right because nothing says the body was form-encoded.

EncryptInterceptor has the same unconditional decode, so it gets the same guard. A test should pin the behaviour end to end. It logs in, submits the feedback form with text containing "wd=%22…%22", and asserts that the gateway log shows the escapes intact.